In the button and item label content lambdas, the local variable that holds the composer cast to ComposerImpl is named composerImpl. The name only repeats its type and says nothing about why the variable exists, which is to skip to the group end when composition can be skipped. The variable should get a name that states that role, consistently across all three lambdas (OutlinedButton, TextButton and item), with no change in behaviour. That makes the skip paths easier to read and review.

Each of the three lambdas reads the changed flags. It checks the scope parameter with Checks.checkNotNullParameter, then declares a ComposerImpl local named composerImpl. It assigns that local inside the condition `(changed & 17) == 16 && (composerImpl = (ComposerImpl) composer).getSkipping()`. It uses the local only to call skipToGroupEnd. Everywhere else, the rendering branches keep using the plain `composer` parameter, for example when calling ResourceUtils.formattedStringResource. Having both `composer` and `composerImpl` in the same scope is easy to misread. The name gives no hint that the cast value matters only on the skip path.

I am renaming the local to skipComposer in all three places. I considered dropping the local and casting inline twice. That would repeat the cast, and it would hide the fact that the assignment sits inside the short-circuit condition. I also considered hoisting the cast above the `if`. That would cast even when the flags check fails, which changes when a ClassCastException could occur. Keeping the assignment where it is keeps the evaluation order exact: the cast still happens only when `(changed & 17) == 16` holds. So only the name changes. The mask, the comparison and the comment describing bits 0 and 4 all stay the same.

This is a local rename, so nothing outside these lambda bodies refers to the old name. I still need to make sure each of the three declarations, assignments and skipToGroupEnd calls is updated together so nothing is left dangling. There is no behaviour to pin down beyond what existing tests cover. A test should still confirm two things: with changed flags of 16 and a skipping composer, the body is skipped; with bit 0 set, the label text is still produced.